Tests in other packages need to play a downloaded game the way the play-game tests already do: zip a ROM, get past the "watch a short video" prompt, and check the emulator launch intent. Today those helpers are package-private in PlayGameTest, so other test classes cannot reuse them and would have to copy the code. They should be usable from any test package.

PlayGameTest has three static helpers that the other packages need, alongside dialogMessage. zip builds an in-memory archive with a single entry. watchVideo waits for the AlertDialog whose message is "Watch a short video to play for free." and clicks its positive button. launched waits for the next activity started for result, takes it, and asserts that its request code is 6669. All three have default (package) visibility, so only tests in the same package can call them. The downloads tests live in a different package, and they now import PlayGameTest and AdManager because they want to launch a downloaded game, probably after simulating an app restart.

The simplest fix is to make these three helpers public. Moving them into AppTest or a shared utility class would also work, but that means moving code for no real benefit, and they belong with the play flow. dialogMessage can stay private because it is only used inside watchVideo. Nothing about how the helpers behave changes. The callers in other packages are what exercise this, by compiling against the helpers and going through the video prompt and the launch.